On the Vibe setup screen, the consent statement next to its checkbox ("I am 18 or older and explicitly choose to join Vibe…") can end up with no visible room. People cannot read what they are agreeing to. It should always be laid out with real width and height beside the checkbox.

The existing Vibe tests find the consent line by its text and click it. That lookup goes through semantics nodes, so it succeeds even when the text is laid out with zero width or height. A squeezed or collapsed label passes every test today. The cause is probably the row that holds the checkbox and the label: something else in it likely takes all the horizontal space. The layout code still needs a look to confirm this and to give the text its own share of the row.

To pin the problem down, I want a way to measure the node rather than only find it. I'll add a `bounds(text)` helper to `Screen`. It calls `await` first, then returns the `boundsInRoot` of the last node whose Text semantics match the string. A rect that takes no room comes back empty, so one check covers it. The new test signs in as ada, opens Vibe, taps "Explore Vibe" and scrolls to the consent text so it is composed on screen. It then asserts that both width and height are above zero, and the failure message includes the measured rect. I scroll before measuring so an off-screen node is not mistaken for a collapsed one.